The view-binding classes refer to butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project builds against has no class by that name; its debounced listener is DebouncingOnClickListener. The bindings, starting with VersionActivity's update button, need to compile and keep their debounced click handling.

Right now VersionActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the tv_update view, and that subclass's doClick forwards to target.onClick. That name does not match the ButterKnife internal class the bindings expect, which is DebouncingOnClickListener. So the import fails to resolve, and with it every anonymous subclass. The fix is a plain rename of the import and of each instantiation. The doClick override stays as it is, so the onClick forwarding is unchanged.

The same mistake runs through the other binding classes: UpdateActivity, AudioCuttingActivity, UserInfoActivity, SettingActivity, BindPhoneActivity, and probably more. Each of them needs the identical rename. The comments that name the listener should change as well. I should then search the whole project for any leftover DebouncingClickListener references. A build that compiles all the bindings is the real check. Beyond that, a test could confirm that a tap on tv_update still calls onClick once.